In the express/logistics bottom popup, tapping copy on the tracking number shows "复制成功", but pasting into a courier app or chat usually gives nothing or something odd. Copying should put the courier name and logistics number on the clipboard as ordinary text.

When the logistics number is non-empty, the copy handler builds a ClipData with newRawUri, wrapping mData.getName() plus a space plus getLogisticsNo() in Uri.parse. A courier name and a tracking number are not a URI. The clip is tagged with a URI MIME type, so many paste targets that only accept text skip it or show it oddly. The text may also contain a space and non-ASCII characters, which makes it even less fit to be a URI.

The direct fix is ClipData.newPlainText with the same label and the same concatenated string. Then the clipboard holds exactly what the user sees, with a text MIME type that any input field accepts. After that, Uri is no longer used anywhere in the file, so its import should go. The empty-number guard and the toast stay as they are. A test should check that the primary clip's description has a text/plain MIME type and that its item text equals the name, a space, then the number.